The menu screen cannot load a concept's top and middle slider banners, its current digital coupons, a menu's best-selling items or the signed-in customer's favourite items, because the menu API interface has no calls for them. The home/menu sections showing these stay empty until it does.

Today the menu service interface only fetches menu data such as a single menu item with an include parameter; every call returns a raw ResponseBody that callers parse themselves. The new menu presenter needs four more things: sliders per concept and position, the concept's campaigns, the best-seller ids for a menu reference, and the customer's favourites. I add them here, next to getMenuItem, rather than in another interface, because ApiService already extends MenuService, so its callers get them without new wiring. I keep the ResponseBody style and document each response shape in a comment so the parsing side knows what to expect.

Position is a plain query string, "top" or "middle", not an enum, matching how the backend takes it. Favourites need the Authorization token; I use the fully qualified Header annotation to avoid touching the imports. CartService also fetches concept campaigns; that overlap is acceptable for now. A test should check the built URLs and that the token header is sent only for favourites.